Several local variables in the main activity carry names that are misspelled or break Java naming conventions. One is spelled "lable" for "label". Another starts with a capital letter and ends in a stray digit. A third carries a member-style "m" prefix although it is a local. These names make the home-page loading and grid-click code harder to read and search, and they mislead anyone who assumes the prefix means a field. Please rename them to conventional, correctly spelled lowerCamelCase names. Runtime behaviour, intent extra keys and cache keys must stay exactly as they are.

The home-page setup reads the "allinfo" entry from aCache into a local called mCacheAllInfo and branches on whether it is null. The "m" prefix conventionally marks a member field, but this is a plain local inside the method. That is misleading when someone reads the null check or searches for fields. I want to call it cachedAllInfo, which says what it holds.

In the three grid click handlers, each handler reads label_ids from hotGroomBean.message.details.contents at position, position + 3 or position + 6. The value goes into a local spelled lableId, which is then passed as the "label_ids" extra to intentCity or intentZhou. The misspelling shows up in three declarations and six putExtra calls, and searching for "label" misses it. I'll rename it to labelId everywhere. The extra key string "label_ids" has to stay exactly as it is, because the receiving activities probably read it by that key. Only the Java identifier changes.

In the network success callback, the Gson serialization of responseInfo lands in AllInfo1. That name reads like a type name, and the trailing digit hints at a second variant that never appears. It is used in the null and "null" string check, passed to JsonUtil.json2Bean to parse a FirstPageAllInfoResult, and stored with aCache.put under "allinfo" with a lifetime of 3600. I'll call it allInfo. The cache key "allinfo" and the 3600 lifetime stay untouched, so the cached-path read in setup keeps finding what the network path wrote.

I considered going further, for example merging the three nearly identical grid handlers into one helper that takes an offset. The duplication is obvious. But that changes structure and risks subtle differences in the branches I can only partly see, and the request is purely about naming. So I'll limit this to renames inside method scope and leave the structure alone.

Because every renamed identifier is a local, nothing outside the methods can reference it. No other file should need to change, though a quick project-wide search for the old spellings costs little. Inside each method I need to catch every use. That means the lableId reads in both intent branches of all three handlers, and every AllInfo1 use in the callback, including the json2Bean argument and the cache put. A missed one would fail to compile, so the compiler will catch any gaps. I also need to check that the new names don't shadow or clash with an existing field or local in the same scope. cachedAllInfo, labelId and allInfo look unlikely to collide, but I'll confirm before finishing.

There is no behaviour to test beyond what already exists. What matters is that the output is identical. Clicking a grid item should still start the same activity with "type" 10, "productType" "1", "cityCode" and "label_ids" set from the same content entry. The first load should still write "allinfo" for 3600 seconds, and later launches should still take the cached branch. A test that checks the extras on the started intent for each of the three grids, and one that checks the cache key before and after a fetch, would pin this down. A clean compile is the main guarantee that nothing was missed.